The varieties observer for the symbol leaderboard, like the other presenter observers, casts whatever the presenter hands back to SymbolLeaderBoardContract.View before calling it. The casts are noise, hide type mistakes until runtime, and need an extra contract import. The observers should call the view with compile-time typing and unchanged behaviour.

Right now SymbolLeaderBoardVarietiesObserver checks viewForVarietiesGuard, then casts the result of viewForVarieties to SymbolLeaderBoardContract.View to call showLeaderBoardSymbols. In onError it checks viewForVarietiesErrorGuard and casts viewForVarietiesError to call onHttpError. The cast exists probably because those accessors return a base view type, not the contract view. Typing the accessors, or the presenter's view, as the contract view moves the check to the compiler, so the casts and the contract import can go. A local typed variable would only move the cast around.

Behaviour stays the same. A non-OK bean is still dropped with no callback. A null bean or a null guard still skips the call. Errors still reach onHttpError only when the error guard is non-null. The same cleanup goes into the sibling observers: SymbolMore, Login, Home, Register, and the three DealChart ones, two of which read presenter.mView. Whether the SymbolLeaderBoardPresenter accessors already return the contract type still needs a look. A test should check that an OK bean calls showLeaderBoardSymbols with its data, a non-OK bean calls nothing, and an error calls onHttpError only when the guard is non-null.